The pinyin helper calls the pinyin4j library through names that don't explain themselves: a format class called `b`, a lookup called `e.a`, and option values like `format.a_2.b` and `format.c.b`. Nobody can tell from the code which case or tone settings are in force, and it doesn't line up with the library's documented interface. The calls should read as ordinary pinyin4j usage, with lowercase, toneless output stated plainly. Behaviour must not change: the same characters convert, the same first reading is used, and the same fallbacks and omissions apply.

Every public method in PinyinUtils reaches into pinyin4j through identifiers whose meaning I can't read off the page. toPinyinInitials, toPinyin and toPinyinList each build a `b`, call `format.a(...)` twice with `net.sourceforge.pinyin4j.format.a_2.b` and `net.sourceforge.pinyin4j.format.c.b`, then run `net.sourceforge.pinyin4j.e.a(char, format)` for every char above 128. The single-character method calls the one-argument `e.a(word)`. The logic around these calls is sound and documented. The gap is that the library surface itself is unreadable, and the class can't be checked against pinyin4j's documentation.

The fix is to use the library's public names: HanyuPinyinOutputFormat for the format object, setCaseType and setToneType for the two options, and PinyinHelper.toHanyuPinyinStringArray in both its one- and two-argument forms. The important judgement is which public constants the two unnamed option values stand for. The callers want plain letters for initials and concatenated syllables, so they are probably lowercase and without tone. I'll use HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE, and I still want to confirm that against what the methods return today. I won't set any other option, such as the ü handling, because only two setters are called now and adding a third would change output.

I'm leaving the method bodies alone. The `> 128` test stays exactly as it is, and the existing comment already warns that char 128 itself is appended unchanged. Each method still keeps only `temp[0]`. Failures are still swallowed, so toPinyinInitials drops the character and toPinyinList adds no entry, and list positions can drift from input positions. The single-character method still throws on an empty string and falls back to the raw character when the lookup returns null. I could also pull the three identical format setups into one shared constant. That is a separate tidy-up, though, and I'd rather keep this change a pure renaming so its behaviour is easy to verify.

The file already imports ThrowableExtension, and other classes are moving from the opaque `com.google.a.a.a.a.a.a_2.b(e)` call to ThrowableExtension.printStackTrace. That fits with this file. Whatever error-reporting call sits in the catch blocks I haven't opened still needs a look so it matches. The build also has to depend on a pinyin4j artifact that actually exposes PinyinHelper and the format package types. I'll check the dependency declaration, since the current imports may have been compiled against something else.

The edge cases are the same as before, but I want them pinned down because a wrong constant mapping would quietly change output. Uppercase output would break initials matching downstream, and tone numbers or marks would corrupt the concatenated strings. A lookup that returns null for a non-Han char above 128 has to keep falling into the catch path. The one-argument lookup in the single-character method runs with the library's default format. That is the library's behaviour and I'm not changing it.

Tests should cover a few cases. A known Chinese phrase should give a lowercase, toneless string from toPinyin and matching lowercase initials from toPinyinInitials. ASCII, and char 128 itself, should pass through unchanged. toPinyinList should return one entry per convertible character and skip the rest. The single-character method should return a first letter for a Han character and throw on an empty string. Comparing these results with what the current build produces will confirm the constant mapping.